The lookup in UtilidadesXml that finds a format's map location in the appconfig file is not covered by tests, and its results are not pinned down. I want it to behave predictably. getNodos should return the format joined to its location with a "?" when the format exists, and "Error" when it doesn't. main1 should follow the same rule using the file path set in Variables.pathProp, and return an empty string when no path is set. Other code depends on these string results, so they must stay stable.

Today the only appconfig coverage is the ResponseProcessor_Appconfig2 node test. It writes an inline conf document with two appsettings entries, CONSULTA to /mapas/consulta and PAGO to /mapas/pago, and checks which terminal the message goes to. UtilidadesXml reads the same kind of document through the static Variables.pathProp, but nothing checks what it returns. I want to lock down three results. A known format gives "PAGO?/mapas/pago". An unknown format gives "Error". main1 with no configured path gives an empty string. main1 apparently ignores its argument and works from Variables.pathProp. How it reaches "Error" still needs a look: the file has no entry for the literal text it searches, so it probably does a lookup that comes up empty. The utility code may need adjusting so these outcomes hold, especially the empty-path case, which should return "" rather than fail.

Both tests need the same XML, so I'll pull it into one shared constant. The node test then uses it too, and the two cannot drift apart. Writing a second fixture file by hand would invite that drift.

The tricky part is that Variables.pathProp is static. One test sets it, and the other expects it to be unset. If nothing resets it between tests, the result depends on test order. I need to check whether there is setup or teardown that clears it, and add one if there isn't. The tests should then pin the exact strings, including the "?" separator. They should also show that main1's result follows the configured path and not its argument.